The splash screen's onCreate still casts every findViewById result to its view type, for example FrameLayout, LottieAnimationView and ImageView. These casts are redundant and make the screen noisier than it needs to be. I want this cleanup done to match the same tidy-up going on across the other activities and utilities, without changing what the screen does.

In Splash_Activity's onCreate, nativeAdLayout, lottieAnimationView and start_btn are each assigned from findViewById with an explicit cast to FrameLayout, LottieAnimationView or ImageView. findViewById is generic over its return type, so the field's declared type drives inference and the casts add nothing. IDE inspections flag them as redundant. The same kind of cleanup is going on in Folder_Images_Activity's findViewById call and in other small redundancies elsewhere: needless float casts, boxing, and fully qualified names.

I'm removing only the casts and keeping the assignments to the same IDs and fields. The one thing to watch is that each field's declared type really matches the view in activity_splash_. With the explicit cast gone, a mismatch would still fail at runtime, just as it would have before. Behavior should not change. A quick launch of the splash screen, checking that the loading animation, native ad container and start button still show up, is enough to confirm it.